In HomeTvScreenSwitchFunction, variant 12 never returns a value. It only hits an `unreachable` call that says the server-info type is not in the app. Any caller that needs a server entry's `server` field from this switch fails at runtime. Variant 12 should return that field.

Today the dispatcher's `invoke` switches on `variant`, and each branch casts `input` to one fixed type; branches such as 13 then read a field. Branch 12 is the exception. It calls `unreachable` with a message saying the server-info type is not in the app, and the real expression, `(input as ServerInfo).server`, sits in a comment. The type it needs now exists in the project as `vpn.data.DataCenter`, which probably exposes a `server` property. I still need to check that against the class. I'll bring it in with an import alias, `DataCenter as ServerInfo`, so the branch reads the same as the commented expression. I'm choosing this over renaming the class, because other code may already refer to `DataCenter` by that name.

If a different type is passed in, the branch throws a ClassCastException, which matches how the other branches behave. A test should pass a `DataCenter` through variant 12 and check that its `server` value comes back. It should also confirm that neighbouring branches such as 13, which returns `AppInfo.packageName`, are unaffected.